When no box with codeKey 20 is configured, refreshing the room gift box list can crash instead of just showing the other boxes. Sorting boxes that share the same seq can also fail or give an unstable order. The list should build reliably in both cases.

Right now, when the filtered `boxes` list does not contain `this.specialBox`, the code always treats it as a box to re-insert in a disabled state. It sets the flag on that object and then sorts by `seq`. If no special box was found in the config, `specialBox` is null. `contains` is then false, so the branch runs on a null `box` and fails. Building the list should depend on a special box actually existing, so I add a null check to that branch. When there is no special box, nothing is inserted and the list stays as filtered. I leave the `specialBoxEnabled` computation as it is; it still comes out false in that case.

The comparator has its own bug. It returns -1 whenever `first.seq` is not greater, including when the two seq values are equal. That breaks the symmetry the sort contract requires. It can make the sort throw or produce an order that depends on input order. Returning 0 for equal seq fixes this, and the sort keeps equal items in their existing order. A test should cover two things: a config with no codeKey 20 box, and a list with duplicate seq values where the sort must not throw and must keep ties in order.